Several Robolectric test classes each carry their own copy of a polling "wait for condition" helper that idles the main looper until a condition holds or a timeout passes. The duplication should go so that every test waits the same way and the logic is maintained in one place.

In CallScreenTest, waitFor reads the wall clock and sets a 10000 ms deadline. It then loops while the condition is false: it checks that the deadline has not passed (otherwise it fails with "timed out"), idles the main looper through shadowOf, and sleeps 10 ms. LanmezoActivityTest and AdvancedAnnotationsTest contain the same loop with deadlines of 20000 and 5000 ms. Any fix to the timing or the failure message would have to be made in every copy.

I'm moving the loop into a shared idleUntil in com.selberel that takes the timeout and a done predicate. Each waitFor then becomes a one-line delegate that keeps its current timeout, so no call sites change. Keeping the waitFor name is less churn than renaming every use. idleUntil has to keep the same behaviour: time out, idle the looper, and fail clearly. Once that holds, the Looper and shadowOf imports in each class may be unused. AdvancedAnnotationsTest drops them, and this file probably still needs a check. A good test confirms that idleUntil returns once the condition becomes true and throws after the timeout.